The test `searchFailuresAreReported` can leave the shared test repository connected to a stopped server whenever one of its assertions fails. That pollutes every test that runs after it and makes a single failure cascade into many confusing ones. The test should always disconnect when it ends, whether it passes or fails partway through, so later tests start from a clean connection state. The checks themselves should stay exactly as they are.

Right now the test clears the store's sessions, expects one dialog containing message 1002, checks the rows and the sorted column, and then starts a second server, `gone`. The only try/finally guards `TestRepository.connect(gone, ...)`, and it stops `gone` in its finally. The second round of dialog assertions and the `TestRepository.disconnect()` call sit after that block. So if any assertion fails, before or after the connect, `disconnect()` is never reached, and the repository stays connected, possibly to a dead server. Nothing in that try/finally protects the global connection state, which is the part that leaks into other tests.

I'll move the whole body after the first `search("Billing")` into one try, including the session clearing, the assertions, starting and connecting `gone`, stopping it, and the query-exception check. The finally then calls `TestRepository.disconnect()`. Stopping `gone` moves inside the try, and it has to happen before the second search because that search should fail against a stopped server. The trade-off is that `gone` isn't stopped if the connect itself throws. That seems acceptable, since disconnecting the shared client is what matters for isolation. It's probably worth checking that `disconnect()` is harmless when the connect never happened. The assertions stay the same, so the test still pins message 1002 for lost sessions and "query-exception-msg" for an unreachable server.